The main-switch segment binding no longer lines up with the libraries and child layouts it depends on. Its imports still point at a plain `databinding` package instead of AndroidX data binding. It hands the presenter and model to its five child sections (general, floating, scroll, shake, booter) through setter names that most of those children probably no longer declare. It also calls a visibility adapter by an old name. I want this binding to build against AndroidX. Each section should receive the presenter and settings model under the variable names its own layout declares, so the switch screen binds and updates as before.

Today `executeBindings` takes the dirty bits under the lock and reads `model` and `presenter`. When `dirtyFlags & 0x6` is nonzero, it calls `setPresenter` on all five children. When `dirtyFlags & 0x5` is nonzero, it calls `setModel` on all five. Only on a full rebind, where `0x4` is set, it calls `ViewAdapters.apply` on the scroll section's root with `FeatureFlags.isNougatOrLater()`. The imports come from `databinding`, not `androidx.databinding`. The likely cause is that each child binding is generated from its own layout, and each setter is named after that layout's variable. Most of those layouts now call the presenter `clickHandler` or `listener` and the model `viewModel` or `listModel`, so the uniform calls no longer match.

I could rename the variables in all the child layouts back to `presenter` and `model`. I won't. Those children are shared with other parents, and the sibling bindings already address them by their current names: booter by `setClickHandler`/`setListModel`, and floating by `setClickHandler`/`setViewModel`. Renaming the layouts would ripple through every one of those parents. I'll call each child by its real name instead. General and floating get `setClickHandler`, scroll gets `setListener`, and booter gets `setClickHandler`. Shake keeps `setPresenter` here. General, floating, scroll and shake get `setViewModel`, and booter gets `setListModel`. I still need to confirm against each child's generated class that these are the names it declares. The adapter call becomes `ViewAdapters.setVisible` with the same arguments. The class comment and the inline comment that mention `apply` need the new name too.

The bit logic itself stays as it is. A model-only update gives flags 0x1, which passes the 0x5 test and fails the 0x6 and 0x4 tests. The presenter is therefore left alone and `setVisible` doesn't run again. Null values are still forwarded whenever their bit is set. The children still flush after they have received their values.

A test should pin down three cases. After only the model setter, each child gets the model under its own name and the visibility adapter is not called. After only the presenter setter, the model is untouched. A full rebind calls `setVisible` exactly once on the scroll root.